The storage class used for install tracking exposes its SharedPreferences lookup and its IO coroutine scope under one-letter names, `i` and `k`. Call sites such as the package-added receiver read poorly because of this. These members should have descriptive names so the receiver's logic is readable without hunting through definitions.

Class `b` gives out one SharedPreferences file per entry of its enum `a`, which currently has only `InstallTracking`. It does this through `i(key)`, which opens the file named after the key in private mode. It also has `k()`, which builds a fresh CoroutineScope on Dispatchers.IO, and `g()`, which touches every key's preferences. The names `i` and `k` say nothing about what they return. The doc comment on the class is the only hint, and it is vague. I'll rename `i` to `preferences` and `k` to `scope` and drop that comment, since the names now carry the meaning. I'm leaving `g`, the class name and the enum alone to keep this small. `g` keeps its behavior and only calls the renamed function.

Behavior must not change. `scope()` still returns a new IO scope on each call. In the receiver, every `storage.i(...)` and `storage.k()` call becomes the new name. Alongside that, `f1.a` is renamed to `reportInstall`. Any other callers of `i` or `k` still need a look before this compiles. A test should pin down that `preferences(InstallTracking)` returns the file named "InstallTracking". It should also check that an entry stamped now or earlier is removed and reported, while a later one stays in place.